The seller list's search field has no test making sure that typing a query and pressing the keyboard's action key actually filters the sellers. A search that matches no seller should leave the list empty. Without such a check, a regression in search submission could go unnoticed.

The test class already drives the seller list through `sellerList()` and waits on conditions with `await`, but nothing covers the search input. I want a test that behaves like a user: set text on `mSearchInput` and fire the editor action the field declares. I take the action from `getImeOptions()` masked with `IME_MASK_ACTION` and do not hard-code a search or done action, so the test follows the layout's declaration. That only makes sense if the field is single-line. A multi-line field turns the action key into a newline, so I first assert that `TYPE_TEXT_FLAG_MULTI_LINE` is not set.

The query "No such seller" should match nothing, so the outcome I pin down is that the adapter's `items` end up empty. Filtering may finish asynchronously, so I poll with `await` on the activity and do not check once. The test probably depends on the seed data having no seller by that name. I leave production code unchanged.